The entity base class is harder to read than it needs to be. The abstract render and visibility methods take coordinate parameters named i and i2. The sort has an if/else whose two branches do the same thing. The array setup assigns null just before reallocating. The draw loop uses an odd counter name. I want this cleaned up without changing behaviour, so that later work on ordering and drawing is easier to follow.

Today updateVisibility, render and renderBody declare their coordinates as i and i2. Callers pass x and y, so those are the names the signatures should carry. Renaming parameters of abstract methods doesn't affect overriding subclasses, so nothing else needs touching for that. In the insertion ordering, when the entity being placed has type 3, the code checks whether sorted[pos] is also type 3 and sets after to false in both branches. A single assignment is equivalent. Type 3 still never goes after anything, and the other branches (type 3 neighbour means after is true, not type 1 and so on) stay as they are. In the capacity check, entities is set to null right before new Entity[capacity] is assigned to it, which is dead. The draw loop counter i2 becomes i.

Alongside this, Unit's depth field is really the move step, so it is being renamed to moveStep across its users. This file doesn't reference it. Since this is purely cosmetic, I want a test that pins the order: type 3 entities land at the front, others pass over type 3 and stop at type 1, and render is called in sorted order. It should also check that the arrays only grow when Hero.spriteRangeEnd + 10 exceeds the current length.